When the pairing screens bind a W06S or X23P watch, the bind does not go through LemovtBluetooth, even though these devices sync through it. Pairing these types should read the watch id, version and type first and then bind, the same way LemovtBluetooth's own bind does. Watch ID and device type must end up stored correctly.

Today sendBindDeviceProtocolOrder builds a bindType bitmask for every device, with language, time surface, unit, user info and QR-code pairing flags, plus gesture and IMEI flags in some cases. It then calls pvBluetoothCall.bindDevice, and deviceType is only consulted for the IMEI flag. So a W06S or X23P paired from the pairing screens takes the generic bind path. LemovtBluetooth.bindDevice, which these devices probably need because they sync through it, is only reached if something calls it directly. I'll branch early on those two type strings, hand off to LemovtBluetooth.getsInstance().bindDevice with the callback and mac, and return. Keeping the branch at the entry point means every pairing screen that already calls this order function gets the fix, with nothing to change in each caller. The trailing comment about deviceType also needs to say the check now happens past that branch. For these two types the bindType flags are skipped entirely. Whether nothing in them matters for these watches still needs a look.

The existing test calls LemovtBluetooth directly, so it would pass whether or not the pairing path routes correctly. I'll make it drive sendBindDeviceProtocolOrder with "W06S", isP01TW false and PBluetooth as the call object. The test should keep asserting a single BIND_SUCCESS answer, the stored watch id and type, and the bound state. It should also check that exactly one 0x33 request reached the watch, which shows the id read happened through the Lemovt flow.